Adding a new menu item in the editor should leave every existing item whole. Today the save that follows an add can lose the sub menu entries of the item at index 0. Also, the template's settings are about to be handed out only as copies, and the add path must still work without editing the live template before it saves. After an add, the existing items should keep all their keys, sub menus included, and should be renumbered as before.

The add path in MenuItemUtil first calls buildItemProperties for the new item, then calls removeIndexedProperties and merges the result into the new item's keys. removeIndexedProperties says it works on the template's own properties object, so it strips the digit-keyed entries from the live template. Building the new item's keys drops the sub menu keys of item 0 from the template. Because the non-indexed keys are gathered after that build, they are taken from a template that has already lost those entries. TemplateApplet.getProperties is changing to return a clone, so removeIndexedProperties will work on a copy and the template will keep its keys until saveProperties runs. Its comment has to say so.

I will reverse the order. First I take the non-indexed copy. Then I run the existing loop that renumbers the indexed items from 1 onward. Last, I merge in buildItemProperties(mi), so the new item's keys are built after everything else has been copied. I will not patch buildItemProperties itself, because it still depends on the layout refresh that runs before it. The renumbering loop probably reads the indexed keys from the template, and I still need to check whether it relied on them being stripped in place. A test should add an item while item 0 has sub menu entries, then check that those entries survive the save and that the new item's keys end up in the saved result.